Once a Toutiao full-screen interstitial has been shown, the adapter still reports it as ready. Callers may then try to show the same spent ad again instead of loading a new one. The ad should count as ready only between a successful load and its show.

isReady() in DGToutiaoInterstial simply returns whether mInterstitial is non-null. That field is set when the load callback stores an ad. The show path casts mContext to Activity, calls showFullScreenVideoAd, and leaves the field untouched, so readiness never turns false after a show. A full-screen video ad can be played only once, so a second show would probably do nothing useful or fail. I'll clear mInterstitial right after the show call. That makes isReady() false again, and any later show call goes to the existing else branch, which reports a dismissal instead of a failure.

I could add a separate "shown" flag, but the null check already decides readiness. Nulling the reference keeps a single source of truth and also drops the spent object. The next load still needs to store a fresh ad; I should confirm the load callback always assigns mInterstitial. I also need to check that no later code in the show method or in the ad callbacks reads mInterstitial after it has been cleared.

A test should pin down three things: isReady() is true after a load, false right after a show, and a second show goes through the no-ad path.